The mod's code is cluttered with casts that add nothing and imports that are never used, most visibly where the reputation attribute is added to the nall entity. The code should read plainly and compile cleanly without unchecked-cast noise, while behaving exactly as it does now.

Right now `addAttributes` builds a one-element list holding the nall type and filters it through `DefaultAttributes::m_22301_`, whose name is unclear but which, per the comment, checks that the type already has default attributes. It then casts each element to `EntityType<? extends LivingEntity>`, collects into a fresh list, and only then calls `event.add` with `REPUTATION`. The cast and the intermediate collection do nothing useful. The registered type is probably already typed on a living entity, so `event.add` should accept it directly. I'll drop the map and collect and call `forEach` on the filtered stream, which also frees the `Collectors` and `LivingEntity` imports. I'm keeping the filter so the attribute is still only added when defaults exist. The unconditional `event.add` for `EntityType.f_20532_` stays as it is.

If the nall type parameter were not a `LivingEntity` subtype, the build would fail rather than misbehave, so compiling is the first check. The same cleanup covers the matching redundant casts in the entity registration helper, the nall sound getters, the particle procedure, and the reputation check in the spawning procedure, where I'm also merging the duplicate `instanceof`. A test should confirm that nall still carries the reputation attribute when it has defaults, and that the spawning procedure still sets health to 9999 on entities that have it.